The image list builder in ViewPagerActivity formats each time into the image file name with two branches: one for times below 1000 and one for the rest. The branches are redundant and make the padding rule harder to read. I want one formatting rule that gives the same file names.

Each loop step lowers currTime by 15 and adds a URL to m_LstImages. When currTime is below 1000, the URL uses %04d, so 945 becomes 0945. Otherwise it uses %d. But %04d only pads to a minimum width of four. Any value of 1000 or more already has four or more digits and prints the same under either specifier. So the second branch adds nothing, and the condition just repeats work the format specifier already does.

I collapse the two branches into one call that always uses %04d, and update the comment to say that times are padded to four digits. Values below 1000, including any negative ones, already went through the %04d branch, so their output does not change. A test should check that 945 still gives 0945 and that four-digit values such as 1015 come out unchanged. m_LstTitles keeps getting its placeholder entry the same way.